During onboarding, the save image dialog shows its cancel button again once a save leaves progress mode. That lets a new user back out of a step the onboarding flow expects them to finish. The cancel button should stay hidden while onboarding is enabled and behave as it does today otherwise.

The method in SaveImageDialogFragment that toggles progress mode bails out when getView() is null. It hides the cancel button, hides the save button, and shows the progress bar while progress is true. When progress is false it makes both buttons visible again. So even if the cancel button starts out hidden during onboarding, this method brings it back whenever progress ends. The cancel visibility has to account for OnboardingHelper.isOnboardingEnabled() too: the button is GONE if progress is on or onboarding is active. The save button and progress bar keep their current logic.

The initial setup, probably in onCreateView or similar, should be checked to see whether it hides cancel during onboarding. If it doesn't, the button would only disappear after the first progress toggle. A test should pin down all four combinations: cancel is VISIBLE only when neither progress nor onboarding is active, and save stays visible whenever progress is false, onboarding or not.